Some names and statements in the download helpers say something other than what the code does, which confuses anyone reading it. A helper's name suggests it accepts every host, but it sets the default hostname verifier. The audio branch builds an intent under a "video" name. The user-agent builder makes a call whose result is thrown away. Behaviour should stay exactly the same.

The helper named `trustAllHosts` starts by calling `conn.setHostnameVerifier(HttpsURLConnection.getDefaultHostnameVerifier())`, which is the opposite of what its name says. I want the name to describe that default setup, so I'm renaming it to `useDefaultTls` and leaving the body alone. Every call site has to follow the rename. Callers in this class probably need updating, and I still need to search the rest of the project for any other callers before I'm done. In `getUserAgent`, the bare `Locale.getDefault()` call stores nothing and uses nothing, so removing it changes nothing. That's better than inventing a use for it.

In the file-open path, the branch taken when the mime type contains "audio/" builds an `IntentActions.ACTION_AUDIO` intent but stores it in a variable called `videoIntent`. I'm renaming that variable to `audioIntent`. Its extras ("index" set to 0, "array" holding the file list) and the new-task flag stay exactly as they are. The `MediaPlayer.OnErrorListener` callback uses the parameter names `i` and `i1`, and I'm renaming them to `what` and `extra` to match what they mean. Nothing reads them, so the fallback of starting the intent and releasing the player is unaffected. All of these are renames or the removal of a call that has no effect. Beyond a compile check, the tests only need to show that audio and video files still open through the same intents as before.